The same helpers exist in several copies. AppUtils is imported from common, helper, tasks and app.util. StringUtils comes from text and app.strings. The same operations go by different names, such as join, joinDateTime and TextBuilder.concat for string concatenation. Callers should use one util.AppUtils and one strings.StringUtils with consistent method names, so that behaviour and maintenance stay in one place.

In this listener, SearchFilterClickListener2 pulls AppUtils from common and StringUtils from text. It builds joinedId by calling StringUtils.join with the existing value or parentId, a comma, and the next part. Other callers reach equivalent helpers under other packages and names, so the string helper is probably spelled several ways. I am moving this file to util.AppUtils and strings.StringUtils and calling concat with the same three arguments in the same order. I expect concat to concatenate its arguments much like the old join did, but I still need to check the consolidated strings.StringUtils to confirm it gives the same result, including when an argument is null. parentId still resets to null after first use, and the branch logic stays the same.

I'm not keeping the old packages as forwarding shims. That would leave the duplication in place. Every caller has to move together: the Kotlin activity (joinDateTime, executeTask), CartLoader, ColorSizeAdapter (join, setTextSafe, TextBuilder.concat) and the recommend adapter (bindText, imageSource). A test should check that joinedId comes out as the comma-separated sequence of parts, such as "a,b,c", exactly as before.